When a ClientStateRecord is turned into ClientSettings, its fields go to the wrong settings fields. The identifier is stored as an index rather than a mode, and the group messages go into previous/current slots rather than fallback/primary targets. The built settings should carry the values where consumers expect them.

Right now the conversion method builds a ClientSettings through builder3. It writes identifier with setIndex, the optional groupMessage with setPreviousMessage, and the freshly assembled GroupMessage from builder4 with setCurrentMessage. I'm treating the settings message as having these as mode, fallback target and primary target. If so, this record's values end up in the wrong fields, and anything reading mode or the targets gets defaults. The fix is to call setMode, setFallbackTarget and setPrimaryTarget. I'm not adding an adapter on the reading side, because the meaning is decided here where the record is mapped.

The null check on groupMessage stays, so a record without a supplemental message still leaves the fallback target unset. The enabled flag and the way builder4 collects tags don't change. I should still check whether any other code calls the old setters and expects index or previous/current semantics. A test should build a record with an identifier, a groupMessage and tags, then check that the resulting ClientSettings has the mode equal to the identifier, the fallback target equal to groupMessage, and the primary target holding those tags. A second test should cover a null groupMessage and confirm no fallback target is set.